Mail entry and mail update screens each build their "required field" check from a separate validator class, and the receipt-email screen uses yet another one with the same meaning. Email validation also takes an unexplained extra byte argument. Required-field checks should come from one shared validator across these screens, and email validation should need only its message.

Right now MailEntryActivity constructs a RequiredValidator with the required-field message, then an EmailValidator with the email message plus a trailing (byte) 0, then KEP validation, in that order. MailUpdateActivity repeats the same sequence. ReceiptSendEmailActivity adds a NotEmptyValidator built from a resource id. So three call sites express "field must not be empty" through two different classes, and the byte passed to EmailValidator carries no meaning I can explain from here. I want a single general Validator, built from just a message, to cover the required and not-empty cases. I also want EmailValidator to take only the message.

I am changing call sites and leaving the activities' structure alone. The null checks that create validators before each add stay, and so does the order of required, email, KEP. I also have to update the imports. Other code that uses RequiredValidator, NotEmptyValidator, or the two-argument EmailValidator constructor probably breaks and needs a look. A test should check that an empty mail field still shows the required-field message first and a malformed address shows the email message, on both the entry and update screens.